The core game-state class `com.sellero.tycoon.MainGame` is being renamed to `com.sellero.tycoon.Game`. The event classes in `com.game.event`, including the destroyed-tracks addiction event, still reference the old name and will not compile. They need to follow the rename without any change in behaviour.

Right now DestroyedTracksEvent imports `com.sellero.tycoon.MainGame`. It takes a MainGame in its constructor, and its overrides of onChoice, canTrigger and onClose take one too. None of it uses anything specific to the name. The constructor destroys tracks and drains the member's energy. onChoice calls `state.eventHandler.applyChoice(0, member)` whatever the choice, canTrigger returns true, and onClose is empty. Once the game-state class is renamed, both the import and these signatures break. The overrides must also match the abstract methods in Event, which are probably being switched to Game at the same time.

The fix is a straight type rename: change the import and each parameter type to Game, and keep the parameter names and method bodies as they are. A type alias or a leftover MainGame subclass would only keep two names alive. The other event classes, such as BarFightEvent, SpeechDialog and AlbumDocumentaryEvent, get the same treatment. Any remaining MainGame references elsewhere in the project still need a sweep. A test only needs to confirm that everything compiles and that the event still applies choice 0 for its member.